In MetadataHolderBase, the loop that merges titles into imsmanifest.xml keeps each existing langstring element in a variable called curLang. That name suggests a language value, not the title element it holds. Give it a name that says what it holds, so the duplicate-title check is easier to read and maintain, with no change in behaviour.

The code walks the titles from titles(). For each one it iterates over the "langstring" elements already in the manifest and reads their language. It tries the xml:lang attribute in XML_NAMESPACE first, then falls back to a plain "lang" attribute, then to "x-none". It compares that language with the title's LanguageCode and the element's first child text with the title string, case-insensitively. The element sits in a variable named curLang, but it is the whole title element, and its language is already stored separately in `language`. Seeing curLang next to `language` makes it look as if two language values are being compared, which invites misreading.

I'm renaming it to curTitle at its declaration and at every use inside the loop. The variable is local, so nothing outside the method is affected, and the attribute lookups, fallbacks and comparisons stay exactly as they are. I'm leaving the actual logic alone here, including the unguarded getFirstChild().getNodeValue() call, since this is only a readability change. Existing behaviour tests should pass as they are; the change needs no new test.